InfoViewModelFactory imports DefaultConstructorMarker and Intrinsics from a package named pm and Provider from one named Yl. It calls the null checks through the opaque names Intrinsics.i and Intrinsics.h. Nobody can tell what these are, and the class won't build against the standard Kotlin runtime and javax.inject that the rest of the module uses. I want the factory to rely on the standard Kotlin null-check helpers and the standard injection Provider, with clear names, while its construction and view-model creation behave as they do now. The sibling factories need the same treatment.

InfoViewModelFactory holds two providers, analytics and getInfo, and guards both constructor arguments with Intrinsics.i. When createViewModel is called, it checks the SavedStateHandle with Intrinsics.i. It then pulls a value from each provider and checks it with Intrinsics.h under the message "get(...)". It casts the values to CommissionAnalytics and GetInfo and hands them to the companion's createViewModel, which checks its three arguments again before constructing CommissionInfoViewModel. The companion's create method does the same parameter checks before it builds a new factory. All of this resolves against pm and Yl, and the meaning of those packages is unclear.

From how they are used, i is probably the parameter null check and h the check on a returned expression value. The message strings support this: parameter names for i, "get(...)" for h. So I map i to Intrinsics.checkNotNullParameter and h to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. DefaultConstructorMarker moves to kotlin.jvm.internal too, and Provider becomes javax.inject.Provider. Its get() matches the calls already made on the fields. I keep every message string unchanged so any failure still reports the same parameter name. I don't reshape the factory, for example by typing the providers generically to drop the casts. The explicit casts and their comment about ClassCastException document current behaviour. Changing them would widen a change that should stay a pure rename.

The same rename has to happen in CalculatorViewModelFactory, CommissionAnalyticsProvider, HttpBackedProvider and DelegatingViewModelFactory. In DelegatingViewModelFactory, the InstanceFactory.a call and its local Factory type also become InstanceFactory.create and dagger.internal.Factory. A few references in those files are left as they are: Fj.Factory, HttpBackedProvider's Fj.d_2 and its Yl.a_2 parameters. Any other files still importing pm or Yl need a look too, because the classes may not build while any remain.

A test should pin down the unchanged observable behaviour. Passing null for analytics or getInfo to the constructor or to Companion.create must throw, naming that parameter. createViewModel must reject a null handle. A provider returning null must fail at the "get(...)" check before any cast. A provider returning the wrong type must throw ClassCastException. With valid providers, each call should return a new CommissionInfoViewModel built from fresh get() results. The exact exception type thrown by checkNotNullParameter may depend on the Kotlin runtime version, so the test should assert on the message rather than the class.